The von Baeyer names for fused bicycles like benzofuran are wrong. They should place the double bond between the main bridgeheads as 1(6) and give the heteroatom its lowest locant, 7 not 9. The name must not depend on how the SMILES is written.

Today VonBaeyerSystem chooses one main bridge up front, using the longest path outside the main ring and breaking ties by the most even split. It then tries both bridgeheads in both directions. From those it keeps the single numbering that gives the secondary bridgeheads the lowest locants. RingSystem.getVonBaeyerSystem turns that one numbering into a single chain added to the system's chains. When several numberings tie on those criteria, the choice depends on atom order, so the namer never weighs heteroatom locants or where the double bonds go. For benzofuran this means the oxygen can end up at 9, or the fusion bond is missed, depending on how the SMILES was written.

Rather than add heteroatom and unsaturation rules inside VonBaeyerSystem, I will keep every numbering that ties. That covers each largest ring and each main bridge candidate. I will expose them all through getNumberings, so getVonBaeyerSystem adds one chain per numbering. The namer's existing chain rules should then pick among them, though I still need to check that they handle this. The test labels benzofuran written from both ends and expects the same name, 7-oxabicyclo[4.3.0]nona-1(6),2,4,8-tetraene.